The GameScreen class is full of calls written as ((GameScreen2)this).someMethod(...), even though GameScreen already extends GameScreen2. The casts add noise to long, branch-heavy methods such as the cheat-code handler, the menu routing for states 9, 11 and 12, the menu-row scroll handling and the state transitions. The wanted result is a clearer call style for a first group of these inherited calls, with exactly the same runtime behaviour. No mode, menu, scroll or music behaviour may change, and nothing outside this class is affected.

GameScreen extends GameScreen2 and reaches many inherited members through an explicit cast of `this` to the superclass. Examples are `setMode` in the cheat-code branches ("#3333", "#2222", "#1111", "#1991", "#2992"), `playMusic(3, 0)` when `timeLeft` is capped at 10000, and `pauseMenuKey`, `pauseMenuSelect` and `pauseMenuEvent` when the state is 9. The same pattern covers `resultMenuSelect` and `resultMenuEvent` for states 11 and 12, `buildResultMenu` and `buildPauseMenu`, `resetScroll` and `startScroll` when the menu row changes, `resumeFromPause`, and `nextPage`. An upcast on the receiver never changes which override runs, so the cast is redundant in the usual case. It makes the dispatch logic harder to read and suggests the code is doing something unusual when it is not.

An upcast is not always a no-op in Java, though, and I keep that in mind. It limits overload resolution to the signatures visible on GameScreen2. If GameScreen declares its own overload of one of these names with more specific parameter types, dropping the cast could make the compiler pick a different method. For a static member the cast also decides which class's member is bound. So I only rewrite a call as `this.x(...)` once I have checked that GameScreen declares nothing with that name that would change resolution or binding. The arguments at these call sites are ints, a menu object, an item, a source and a boolean, so I check for overloads on those parameter shapes in particular.

For that reason I work through one coherent group rather than every cast in the file. Calls such as `skipLevel`, `finishMenu`, `startLevel`, `resetRound`, `showMenu`, and the static `GameScreen2.selectTextSet(1)` stay exactly as they are for now. Whether their casts are also redundant still needs its own look. The alternative is a blanket search-and-replace across the file. It would be quicker, but it is the way a silent overload change could slip in, and it makes the change harder to review. A narrower, checked change keeps the no-behaviour-change promise easy to verify.

There are edge cases inside the converted group too. `startScroll(this.itemAreaHeight + 3, menu.getTotalWidth(), this.rowHeight, 0, false)` takes five arguments, including a boolean, so an overload in the subclass with a similar arity is the kind of thing to rule out before I trust the change. `resetScroll` appears in two places, the menu-row-change path and the state-transition path after `resetRound`, and both must resolve to the same method as before. In the results and pause routing, the early `return` after each delegated call has to stay, so control flow is untouched.

Nothing else in the project should need editing. The method names, arguments and call order stay the same, and the class's public surface does not change. If any of these methods turns out to be private in GameScreen2, the original cast would not have compiled either, so accessibility should be unaffected. A compile of the class is still the first check.

For tests, the aim is to pin behaviour, not the syntax. Each cheat code, under its required `rules.hasFlag(...)` condition, should still lead to the same `setMode` value: 7, 1, 4, 3, 5 and 6. Capping `timeLeft` should still trigger `playMusic(3, 0)`. State 9 should still route key, select and event input to the pause handlers, and states 11 and 12 to the result handlers. A menu-row change between non-plain row types should still reset and restart scrolling. Leaving state 9 through case 10 should still call `resumeFromPause` and return.